The local avatar preview screen can crash in two ways. If the root project directory exists but cannot be listed, the list adapter is built from a null array. The camera preview callback can also hit a null project when the selected project is cleared or swapped between its check and its use. The screen should show an empty list instead, and preview frames should be dropped rather than crash.

Right now `fileNames = file.list()` goes straight into `new TextAdapter(fileNames)`. `File.list()` returns null on an I/O error or a permission problem, even when the earlier existence check passed, so the adapter gets a null array. I'll fall back to an empty array and log the path through `Utils.debugFormat` with TAG and ROOT_PATH. I'm choosing that over returning early like the check just above does, because the rest of the setup still runs and the user just sees an empty list. Any other code that later reads `fileNames` by index should probably still be checked.

`onVoipPreviewDataCallback` reads the `project` field several times: once for the null check, once for `getVideoFrame()`, and again to render. It probably runs on a camera thread while `project` is reassigned elsewhere. Between those reads the field can become null. I'll make the field volatile and read it once into a local. That avoids adding locks on the per-frame path. `getVideoFrame()` is still called twice on the same object, which is fine unless the frame itself changes. A test should cover an unlistable root and a null project during the callback.